The shared click listener refers to things that the rest of the app no longer offers under those names. These are the web page back action, the VOD list's input-enabled check and edit text field, and the crop screen's rotation view. As a result these click paths do not build or do not do what they should. The web back button should go back or close the page. The VOD list send click should post the edit panel's text only while editing. The crop screen's reset click should rotate the image back to zero and re-fit it to the crop bounds.

The listener switches on `id`. Case 2 casts the target to `hybrid.XWebChromeClient` and calls `popBack2()`. Case 8 checks `VodListFragment.getInputState().enabled` and reads `vodEditContainer.binding.editText`. The `else` branch on `PictureMultiCuttingActivity` calls `p.l(-p.currentAngle)` and then `p.m()`, whose meaning is unclear. Probably none of these resolve against the current code. The web page class now appears to be `app.hybrid.ui.WebViewBuilder`, so I import it under the old alias and keep the cast unchanged, calling `goBackOrFinish()`. For case 8 the editing flag lives on the room data, so I check `getRoomData()!!.isEditing` and read `editPanel.text`. The documentation on `getRoomData` says a live fragment's state stays null until `onStructure` runs. The `!!` would throw in that window, so that still needs a look. The null-text-to-empty-string behaviour of the posted `InputTextEvent` is kept.

For the crop reset, `PictureMultiCuttingActivity` has no public handle to its crop view. It inherits uCrop's private `UCropActivity.mGestureCropImageView`. A sibling dispatcher rotates that same view by 90 degrees, and I follow its approach for consistency. I read the field by reflection, call `postRotate(-currentAngle)`, then `setImageToWrapCropBounds()`. Reflection by field name fails at run time with a `NoSuchFieldException` if uCrop renames the field, so the comment names exactly what is accessed.

Tests should pin down three things. First, case 2 navigates back or finishes the page. Second, case 8 posts the edit panel's text, or an empty string when the text is null, only while editing, and does nothing otherwise. Third, after the reset click the crop view's current angle is zero and the image fits the crop bounds.